Compose screens have no shared way to turn a colour role into the current theme's colour. Roles such as primary, accent, error, text, boost, brand, speed dating and transparent are described by ThemeColors. Code that only has a role has to repeat the theme lookup itself, and those copies can drift apart. We want one composable lookup in the common helpers that returns the live theme colour for every role. A role then looks the same wherever it is drawn and follows theme changes.

Today this helpers file holds plain Kotlin utilities such as getLoginMethod, which maps SharedPreferences flags to a LoginMethod. It has nothing that knows about Compose. ThemeColors names the colour roles. AppTheme.colors holds the current palette, with primary, secondary, accent, accent2, error, the text shades, cWhite, brandColorPrimary and boostColor. Nothing links the two, so any caller holding a role has to do the mapping itself.

I'll add a @Composable getComposeColor(color: ThemeColors) that returns a Compose Color through an exhaustive when. It has to be composable because AppTheme.colors is probably read from composition, so the result follows theme changes. A plain function returning fixed values would not. Two roles do not come from the palette. SPEED_DATING uses the standalone speedDatingAccent, and TRANSPARENT is simply Color.Transparent. I write out every enum value instead of using an else branch. That way, if someone adds a role to ThemeColors later, the build fails until they map it, rather than quietly falling back to a wrong colour. The new imports are Composable, Color, ThemeColors, AppTheme and speedDatingAccent. This file then needs the Compose runtime and UI graphics dependencies, which still needs a check.

A test should render a composable inside AppTheme and check that each role returns the matching palette field. It should also check that SPEED_DATING gives speedDatingAccent and TRANSPARENT gives Color.Transparent. Finally, it should switch themes and confirm the returned colours change with them.